The app can't show module pages. The server sends some pages as modules (lists, grids, galleries, search boxes) or as raw HTML, along with square icons for their items. The client needs to fetch such a page by its module ID and show it as intended.

ApiClient already wraps server requests. Each one joins the base URL from ApiParams, the ApiParams.ext extension and the common params, then hands HttpClient.request's result to a page type. buildImageUrl already takes separate width and height. Two things are missing for module pages: a call that fetches the module endpoint and parses the result into a ModulePage, and a simple way to ask for a square icon.

I'll add fetchModule, which takes the module ID and the caller's extra params string, with the same request flags as the neighbouring call. ModulePageView's load task and search results built from a SearchUrl can then share it. Callers pass params without a leading ampersand, and the common params are appended straight after them. I should probably check that getCommonParams starts with its own separator. buildIconUrl only passes the size as both width and height.

A test should pin down the URL that fetchModule builds for a given ID and params. It should also check that buildIconUrl equals buildImageUrl with equal sides.